On devices where ActivityManager.RunningAppProcessInfo has no processState field, the check for which app is in the foreground never matches any package, so it always gives the "not found" answer (true). A foreground-importance process should still count as the top app there.

Right now the method looks up processState by reflection. If getField throws NoSuchFieldException, processStateField stays null. Then, for each process with IMPORTANCE_FOREGROUND, calling getInt on that null field throws. The catch (Exception e) block swallows the error, so currentPackageName is never set and the method returns true. That makes the reflection fallback useless. I'll add a null check to the condition. Because the || short-circuits, getInt is never called on a null field, and every foreground process is treated as the top one. When the field exists, the code still requires state 2.

Skipping the check entirely would be simpler, but it would lose the more precise signal on devices that have the field. I also need to update the comment to match.

One edge case: if several processes are foreground and the field is missing, the name that ends up in currentPackageName depends on the loop. It is probably the last one visited, which is imprecise. A test should cover three cases. With a null field, a foreground process's name is picked up. With the field present, only state 2 matches. Non-foreground processes never match.